The video folder list screen does not build. Its ad loading, permission calls, grid span setup and dp-to-pixel sizing go through class and method names that are unclear and match neither the AdMob and AndroidX APIs the project uses nor our own helper and preference classes. The screen also misbehaves at runtime: reloading the folder list appends to the old entries, so folders appear twice, and returning from another screen never refreshes the list or applies a column-count change. The screen should compile against the real APIs, show each folder once, and refresh correctly on return.

Right now `loadBannerAd` and the interstitial loader build their requests through classes like `com.google.android.gms.ads.c_2.a_2` and `i_2`, with single-letter calls such as `a(...)`. The permission calls go through `androidx.core.app.b_2.a`, the grid uses `gridLayoutManager.a(...)`, and sizing calls `MediaUtils.dpToPixels`. None of these resolve against the AdMob SDK, AndroidX, or the `MediaUtils` helper, which offers `convertDpToPixel` and `hasPermissions` but no `dpToPixels`. The sibling grid activity is being moved to the same real API. I want both screens to read the same way: `AdLoader.Builder` with `forUnifiedNativeAd`, `VideoOptions`/`NativeAdOptions`, `withAdListener`, and `loadAd(new AdRequest.Builder().build())`, plus `InterstitialAd` with `setAdUnitId`, `loadAd` and `setAdListener`.

The ad unit ids and listener classes have to line up with what the other screen uses. That means `AdConfig.admobNative` and `AdConfig.admobInt` for ids, and `NativeAdViewPopulator` and `NativeAdEventLogger` for the native ad. I still need to confirm that `AdConfig` exposes those fields and that the listener classes exist with the constructors I call, including `InterstitialLoadListener` taking the activity, the ad, the loading dialog and the object. On the permission side, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` replace the unclear calls with the same arguments. Request code 1 stays, because `onRequestPermissionsResult` checks for it. `setSpanSizeLookup` keeps `VideoListSpanSizeLookup` unchanged.

The runtime problems are separate from the naming. In `VideoLoadTask.onPostExecute`, `gridItems` is never cleared, so every run appends another copy of the folders plus their null placeholders. The comment even says so. The simplest fix is to clear `gridItems` at the top of `onPostExecute`, before rebuilding it from `videoList`. I'd rather do that than create a new list, because the adapter is rebuilt with the same list object each time. The placeholder logic stays as is: a null goes before every index where `i % 4 == 0 && i != 0`, so 10 videos give 12 items.

The second problem is that `videosLoaded` is never set to true. `onCreate` only starts a load when it is false, which is fine. But `onActivityResult` for request code 200 only reloads or recreates when it is true, so returning from the other screen does nothing. I'll set it to true at the end of `onPostExecute`, after the adapter is attached and the dialog is dismissed. That way a failed or interrupted load doesn't mark the list as ready. In that same branch, the preference store calls are `isColumnChange` and `setColumnChange`, not `isRecreatePending` and `setRecreatePending`. The flag is still cleared before `recreate()` so the new activity doesn't loop. I should check that `PreferenceStore` really has those two methods.

One edge case is worth noting: if permissions are missing on return, we still ask again with code 1 rather than reloading. That ordering stays the same. The column width formula also keeps its meaning, only routed through `convertDpToPixel`. It divides the screen width in dp by the column count and converts back to pixels.

A test should pin down a few things. Running the load twice on the same `videoList` must leave `gridItems` the same size both times, and that size must include the expected nulls. After a successful load, `videosLoaded` must be true. Returning with request code 200, granted permissions and a pending column change must clear the flag and recreate. Without a pending column change, it should start a fresh `VideoLoadTask`.